The keyboard library's cloud services, including WhitelistService, log through a project-specific MySpinLogger obtained from a homegrown LoggerFactory, with its own calls such as exception, log, warning, logNote and formatVarargs. The rest of the library is moving to SLF4J, so these classes should log through the standard SLF4J API as well. That way integrators can route and configure the library's output with whatever SLF4J backend they already use, instead of depending on a private logging facade. Existing messages and the exceptions attached to them should still appear at sensible levels.

WhitelistService holds a static MySpinLogger named "WhitelistService" from the package's own LoggerFactory. It logs in four places. When the cached whitelist cannot be read, it falls back to the integrated list, deletes the current file and calls exception with the cause. When the cached whitelist's name or customer differs from the request, it calls log before resetting lastUpdated to 0. The update path catches Message2, TException, InterruptedException, RuntimeException and, separately, IOException, and calls exception in each catch before deleting the updated file.

The goal is to depend on SLF4J directly. I switch the field type to org.slf4j.Logger and import SLF4J's LoggerFactory, keeping the string name "WhitelistService" so log output is still tagged the same way. The simple name LoggerFactory then resolves to the SLF4J class through the explicit import and takes precedence over the same-package class. I could keep MySpinLogger and make it wrap SLF4J, but that keeps a nonstandard API alive. Each call site needs an SLF4J level, so I map them directly: exception becomes error(String, Throwable), so the stack trace is still passed along, and plain log becomes info. The other files in this change use the same mapping, with warning becoming warn, and I keep WhitelistService consistent with them.

The behaviour around the calls stays the same. The interrupt flag is still restored after InterruptedException, the updated file is still deleted, and the result status is still CLIENT_CONNECTION_ERROR or IO_ERROR. The messages still concatenate e.getMessage(), so a null message still prints "null". I am only changing logging, not control flow.

Every class that used MySpinLogger has to move too, and it probably makes sense to check afterwards whether the old MySpinLogger and LoggerFactory classes still have users. The build also needs an SLF4J API dependency, and Android consumers need a binding, or the logs are silently dropped. Tests should check that a broken cached whitelist still leads to deletion and a fallback to the integrated list. They should also check that update failures still yield the expected UpdateStatus and keep the interrupt flag. With a test SLF4J binding, a test can also assert that the error entries carry the throwable.